The test helper that logs in through the login screen returns as soon as a token appears. The login screen is still loading the user's profile at that point, and its loading dialog keeps animating, so tests need an extra wait. Logging in should return only once the login screen has finished its whole job.

Right now `login` types the account and password, clicks `loginBtn`, waits until `BaseApp` holds a non-empty token, and then calls `idle()`. After the token arrives, the login screen still fetches the user info (name, points). Only then does it close, which also dismisses the loading dialog with its endless animation. That is why `MainJobsTest` has `loginFully`, which adds a wait on `getUserName()` being non-empty. Waiting on a particular piece of state is fragile. The profile might carry other fields, and the dialog closing is the real signal that login is done. So I'll make `login` wait on `login::isFinishing`, which covers the token, the profile and the dialog all at once.

If the login fails, the screen never finishes, so `waitUntil` will time out. That failure is clear enough. With this in place `loginFully` is redundant, and its callers switch to `login(VOLUNTEER, VOLUNTEER_PWD)`. A test should confirm that right after `login` the user name is already filled in and that a login-gated button such as `btn_saoyisao` opens `CaptureActivity`.